The banner request class carries an unexplained "2" suffix. It is the only banner request class, so the name suggests a second version or a leftover. It should have a plain name that matches its siblings, NativeAdRequest and ScreenAdRequest, so readers are not misled.

In MainAdapterRegistry, createNativeRequest2 maps format values 0, 5 and 6 to BannerAdRequest2. It maps 1, 2 and 3 to ScreenAdRequest, and everything else to NativeAdRequest. The banner class is an open subclass of NativeAdRequest that also implements MediationBannerAdRequest. Nothing in it calls for a numeric suffix. The sibling names have none, so the odd one out reads as a temporary copy. I rename the class itself to BannerAdRequest and leave its behaviour alone. Adding a typealias or a second class would just keep the confusing name alive.

A rename like this touches every reference. In this file that is the import and the one constructor call. Elsewhere it covers the BidRequestBuilder superclass, BannerAdUnit's constructor and its casts, the KDoc in NativeAdRequest that names the overriding class, and the Robolectric and InMobi tests. The format mapping stays exactly as it is. No new test is needed. The existing tests should compile against the new name and still pass, which confirms nothing else moved.